The deposits QR scanning screen no longer builds against the app's current shared fragment and helper APIs. The top-bar base fragment, the navigation helpers, the status-bar and settings helpers, the logged-in activity's static flags and the generated navigation directions have all changed shape. This screen still uses the old forms, so the deposits flow cannot compile. It needs to build again with no change in behaviour. The scan result must still open adding money with the barcode. The hint must still open the terms in display mode. Exiting must still clear the app-start sync flag and close with the same animation.

Today DepositsQRController overrides its base with the old contract. It declares headerText as a nullable property, returns null from it, and takes a non-null container in createContent. It declares shouldShowTopBar as a property. It calls navigateWithDirections with the fragment as its first argument and uses DepositsQrDirections.toAddingMoney and toDepositsTerms. It sets BaseLoggedInActivity.skipAppStartSync by property assignment. It imports openAppSettings and setLightStatusBar from an extensions package. It passes named arguments to setLightStatusBar and to the barcode reader's startScanning.

The sibling controllers in the deposits flow are already moving to the new contract. AddingMoneyController, DepositsTermsController and SuccessController now use a non-null headerText property, a nullable container, and shouldShowTopBar as a function. They call navigateWithDirections and navigate without a fragment argument and call setSkipAppStartSync. They take their insets helpers from app.network2. This screen has to match that contract or it will not compile. I am not choosing a new design here, only aligning with the signatures the rest of the flow already uses.

For headerText I return an empty string, as the other controllers do. Before, it returned null. The top bar is hidden anyway because shouldShowTopBar returns false, so the header text is probably never rendered. I still want to confirm that the base treats "" the same way it treated null. The static flags move to setter calls, which suggests BaseLoggedInActivity exposes them through Java-style accessors. That is probably also why the named arguments have to go, since named arguments cannot be used against Java-declared methods.

Dropping the named arguments means the positional order now carries the meaning, so I have to get it right. setLightStatusBar gets false in onStart and true in onStop, which keeps the old isDarkColorScheme values. startScanning gets the fragment first and the barcode format second, matching the old names fragment and barcodeFormat. I should check the helper's declared parameter order before relying on it. If I swap the status-bar values, the screen shows the wrong status-bar colour while the camera is open and leaves it wrong after leaving.

The directions change from toAddingMoney and toDepositsTerms to actionDepositsQRControllerToAddingMoneyController and actionDepositsQRControllerToDepositsTermsController. Those are Safe Args-style names derived from action ids. I need to confirm the navigation graph actually defines those actions from this destination, with the barcode string and DepositsTermsType arguments. Otherwise the generated class will not have them. The startScanning call stays behind the isAdded guard, so a late permission callback after detach is still ignored.

There is little logic to unit test, so the main check is that the module compiles and that the flow behaves as before. A test should confirm three things. A found barcode navigates to adding money carrying that exact value. Tapping the hint opens terms with DepositsTermsType.DISPLAY. exitFlow leaves the app-start sync flag false, finishes the activity and uses the close animations. It is also worth checking that the status bar switches on start and switches back on stop.